The measurement service client has a parcelable type named `ResultCallback` that is passed as the last argument to most calls. It is not a callback at all. It carries the calling app's metadata, currently its package name, with each call. The misleading name confuses anyone reading the interface or writing a caller.

Rename the type to `AppMetadata` wherever it is declared, accepted or constructed. Nothing sent to the service should change. The proxy also keeps an unused class-loader reference that can be dropped. Callers and tests will then use `new AppMetadata(packageName)`.

Today `MeasurementServiceApi` declares eleven calls that end in a `ResultCallback` parameter. These are `initialize`, `logEventToEngine`, `setUserProperty`, `setConditionalUserProperty`, `resetData`, `getAppInstanceId`, `getUserPropertiesByApp`, `getConditionalUserPropertiesForApp`, `logEvent`, `endAdUnitExposure` and `setSessionTimeout`. `MeasurementServiceProxy` implements each one the same way. It obtains a parcel and writes the leading arguments. It then calls `ParcelUtils.writeParcelable` on the `ResultCallback` and either `transactVoid` or `transactForReply` with a fixed code. The class itself is documented as "The calling app's metadata sent with each call" and holds only a `packageName`. The name simply does not match what it is.

The cause is purely naming, so the fix is a rename of the class, its constructor, and every parameter and local that refers to it. I considered keeping `ResultCallback` as a deprecated alias, but the interface is internal to the client, and an alias would keep the wrong word alive. A full rename is cleaner. The parameter names become `appMetadata` too, so the proxy methods read the way the data is used.

The rename must not touch the wire. Each method keeps its transaction code: 4, 1, 2, 12, 6, 11, 14, 16, 19, 20 and 18 for the calls above. Each also keeps the position of the metadata in the parcel. In `getUserPropertiesByApp`, for instance, the order stays two strings, then the boolean as an int, then the metadata. `writeParcelable` writes 0 for null and otherwise 1 followed by the object's own fields. Renaming the class changes none of that, so a null metadata is still encoded as 0 and the service sees identical bytes.

While I am in the proxy, I notice that both `getUserProperties` and `getUserPropertiesByApp` declare a local `classLoader` from `ParcelUtils.classLoader` and never use it. Dropping those locals has no effect on what gets written. Once they are gone, the public static `classLoader` field in `ParcelUtils` probably has no readers left. I still need to search the project before deleting it, because another proxy or a reader of replies might depend on it. If nothing does, it goes too.

Beyond the proxy, `MeasurementServiceApi` has to change in step, or the `@Override` annotations will fail to compile. The `ResultCallback` source file becomes `AppMetadata`, including its constructor. I also need to update any other implementer of the interface, such as a service-side stub or a fake, plus any code that builds the metadata. `MeasurementClientTest` constructs it directly, so its `new ResultCallback("pkg")` becomes `new AppMetadata("pkg")`. I should look over the test's imports at the same time, since any import that no longer resolves has to follow its class.

The test should keep driving the real proxy against a local binder service. It should assert that a call such as `initialize` or `setUserProperty` arrives with the same package name that was passed in. The test should also check that reply-reading calls still decode correctly after the rename. Pinning the transaction codes and argument order there is what guarantees the rename stayed behavior-neutral.